When someone picks image format 3 or 4 on a device that doesn't support it, the saved setting correctly falls back to format 1. The format row, though, still shows the name of the unsupported format. The displayed name should always match the format that was actually saved.

Inside the click handler, `imageFileType` is read from `activity.imageFileTypeOptions.valueAt(which)`. The fallback is worked out inline as the argument to `ScreenshotSettings.imageFileType.set`: type 3 without `AppFlags.imageFormat3Supported`, or type 4 without `AppFlags.imageFormat4Supported`, becomes 1. The next statement passes the original, unadjusted `imageFileType` to `getImageFileTypeName` for `imageFileTypeView.setValueText`. So when the fallback applies, what is stored and what is shown disagree.

The smallest fix is to assign the fallback result back to `imageFileType` first, then use that single value for both the set call and the label. Any later use of the local in the handler would also see the corrected value, which is probably what is wanted, but I should check the rest of the handler. I could read the value back from `ScreenshotSettings` instead, but reusing the local avoids a second read. A test should pick type 3 and then type 4 with their support flags off, and assert that both the saved setting and the displayed label match type 1. Supported types and other types should pass through unchanged.